The folder page's layout now has a sort button and a list of folders, but its view binding does not expose them. Code that drives the folder screen cannot reach the sort control or the folders list through the binding. It has to fall back to ad-hoc lookups, or it cannot wire up sorting and list display at all. The binding should offer typed access to both views, alongside the count label, progress and content containers, and empty label it already offers. It should keep failing clearly when any required view is missing from the inflated layout.

Right now FolderViewBinding2 wraps a LinearLayout root and holds countLabel, progressBarContainer, mainContentContainer and emptyLabel. Its bind method looks each one up by id inside the labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The layout behind this screen probably now carries a sort_button ImageView and a folders_list RecyclerView, and the binding has no fields for them. So the screen code cannot reach them with proper types.

I'll follow the pattern the binding already uses rather than adding nullable fields or separate lookup helpers. That means a @NonNull ImageView sortButton and a @NonNull RecyclerView foldersList, each set by the private constructor and found by id in bind. The genres, albums and artists page bindings are getting the same treatment, with sort buttons and typed lists. Keeping this one matching those keeps the page bindings uniform. The new fields sit in layout order: sortButton after countLabel, and foldersList between mainContentContainer and emptyLabel. The constructor arguments and the final constructor call follow that same order. The cast of the root to LinearLayout stays as it is.

Because both new views are required, a layout that lacks either id will now make bind throw where it used to succeed. The lookup order decides which id the exception names: sort_button is checked before progress_bar_container, and folders_list before empty_label. Any layout variant used with this binding needs to include both ids, and I still need to check the layout XML for that. The new types also mean this file has to import ImageView and androidx RecyclerView.

Callers of the binding compile unchanged, since only the private constructor's signature moves. The screen code that wants sorting and the list will need updating separately. A test should inflate the folder layout and check that bind returns non-null sortButton and foldersList of the right types. It should also check that a layout without sort_button makes bind throw, with that id in the message.